The setup code in the inline native player's start routine uses local names that describe the wrong thing. The `DefaultTrackSelector` is called `tracks`, which reads like a list of tracks. The `EvlaroRenderersFactory` is called `renderer`, which suggests a single renderer. The freshly built `ExoPlayer` is called `ready`, which implies it is already prepared when it is not. Anyone reading or changing this block has to stop and work out what each name refers to. The names should say what each object is, and playback behaviour must not change at all.

The start routine builds an OkHttp data source factory with the request's user agent, headers and cookie. It then creates a `DefaultTrackSelector` and sets its parameters: a maximum audio channel count of 8, and audio offload disabled so the `StereoDownmixAudioProcessor` still runs. The selector is stored in the `selector` field. A renderers factory is created for `AudioMode.STEREO_2_0` with the downmix processor. Inside an `also` block, the built player is assigned to `player`, attached to the view, and given audio attributes, volume, a listener, a media item, `playWhenReady`, `prepare()`, and the `tick` post. The logic is sound. The problem is only the three local names.

`tracks` holds a track selector, but it reads like a collection of tracks. The line that sets its parameters already hints at the mismatch, because it calls `tracks.buildUponParameters()`. `renderer` holds a `RenderersFactory` that produces many renderers, and it is passed to the `ExoPlayer.Builder` constructor slot that expects a factory. `ready` names the player at the point where it has only been built. Nothing is prepared until the last line of the block, so the name points a reader the wrong way when they trace playback state. I'll rename these to `trackSelector`, `renderersFactory` and `exo`.

I considered naming the lambda parameter `player`. I reject that because it would shadow the class field `player`, and the first statement in the block is `player = exo`, which assigns that field. Shadowing it would either break that assignment or force a `this.` qualifier. `exo` is short and does not collide with anything. The listener's `onEvents` override already has its own parameter called `player`, which shadows the field inside that method. That method only checks `session == id` and calls `publish()`, so the shadowing is harmless, and I'll leave it alone. I also keep `selector = trackSelector` and every builder call as they are. Only the names change, so the channel cap, the offload setting, the stereo mode, the header merging and the error path through `fail(id)` stay identical.

The edge to watch is completeness. Every use of the old names inside this block has to move to the new names. That includes the `setTrackSelector` argument, the `view.player` assignment, and each call on the player through `prepare()`. Because these are locals scoped to the `try` block, nothing outside this function can refer to them, so no other file needs to change. The compiler will catch any reference I miss. It is still worth a quick search for stray `ready.` or `tracks.` text in this function, because a leftover would fail the build.

Since behaviour does not change, no new test is needed for the rename itself. If there is coverage for this player, it should keep passing unchanged. Such a test would check that the track selector ends up with the channel cap at 8 and offload disabled, that the view receives the created player, and that a playback error routes to `fail` only for the current session.